In the Pairing activity, the two string fields that hold the meter's identity have misleading names. `macAddress` actually holds the meter name taken from the "MeterName" extra, and `macAddress2` holds the real Bluetooth address. A doc comment even warns readers about this. It is easy to pass the wrong one to `getRemoteDevice`, `unpairDevice2` or the saved preferences. Please rename the fields so each name says what it holds, with no change in behaviour. The same values must still reach the same Bluetooth calls and the same preference keys.

The activity keeps two strings it reads in onCreate. The value of `bundle.getString("MeterName")` goes into `macAddress`, and the value of `bundle.getString("MacAddress")` goes into `macAddress2`. A comment on the field explains that the first is really the device name, and the inline comments (デバイス名 and Mac Address) say the same. Every Bluetooth use goes through `macAddress2`. That covers the `getRemoteDevice` calls in the connection-state callback, in the bond-polling timer task, in the password dialog path and in the start button handler. It also covers both `unpairDevice2` calls and the "BleMacAddress" preference. `macAddress` is only written to "BleMeterName" and logged. So the code works, but the naming is a trap for anyone editing it.

The fix is a plain rename. `macAddress` becomes `meterName` and `macAddress2` becomes `macAddress`. After that the name matches the extra it is read from and the preference it is saved under. Once the names explain themselves, the comment that apologises for the names can go. I will keep the short Japanese end-of-line comments because they still describe the fields correctly.

The risk is the order. Renaming `macAddress2` to `macAddress` while the old `macAddress` still exists would silently send the meter name into Bluetooth calls. So I will rename the old `macAddress` to `meterName` first, then rename `macAddress2`. Then I will check every site against the old meaning. The only reads of the old `macAddress` are the log line in onCreate and the "BleMeterName" put. Each of those must now read `meterName`. Every other site must end up on the new `macAddress`.

I considered keeping `macAddress2` and only renaming the first field. That would leave a numbered name for no reason. Adding getters or a small holder object is more than this problem needs. Using an IDE refactor rather than text replace would be safer. Either way I will search the file afterwards for any remaining `macAddress2`, and confirm the "MeterName" and "MacAddress" bundle keys and the preference keys are unchanged.

Nothing outside this file should need edits, since these are private fields. The preference keys "BleMacAddress" and "BleMeterName" keep their names and values, so data already saved on devices stays valid. The log text in onCreate keeps its labels. Only the variable names feeding it change, and it should print the same output as before.

A test should pin the behaviour that must not move. Start the activity with distinct MeterName and MacAddress extras. After a successful pairing, "BleMacAddress" should hold the address and "BleMeterName" should hold the name. The address, not the name, should be what reaches `getRemoteDevice` and `unpairDevice2`. Swapped values would likely make `getRemoteDevice` throw for a non-address string, so the failure path that unpairs and returns to PairStart is also worth exercising if the Bluetooth adapter can be stubbed.